The profile edit screen uses field names that hide what each field is. The three EditText fields are named strEditText, strOldText and strNewPswConfirm, which read like strings rather than views. The local copy of the intent is named getIntent, the same as the method it comes from. The parameter of the type-to-key mapper is called objTypedata. Anyone working on the password or phone branches has to keep checking which view is which. Rename these so each name says what it holds, with no change to behaviour, layout ids or the strings sent to the server.

This activity edits one profile attribute at a time, picked by the objType extra. onCreate reads userId, objType and objContent from the intent extras. It binds three EditTexts: person_profile_edit_content, person_profile_edit_old_pwd and person_profile_edit_pwd_confirm. For "密码" it sets them up as password inputs and shows the old-password and confirm fields. For "手机" it uses a number input, and for any other type it prefills the current value. inputCheck reads the same views back. convertToKey turns the displayed type into the server field name.

The problem is naming only. The view fields are strEditText, strOldText and strNewPswConfirm. The "str" prefix suggests they are String values, yet modifyContent and oldpassword are the actual Strings. That makes lines like oldpassword = strOldText.getText().toString() harder to read than they should be. strEditText is also not specific to passwords: for nickname, email and phone it holds the new value, so a name tied to content fits better. The local Intent named getIntent shadows the method name visually. It compiles, but it reads badly at getIntent.getExtras(). objTypedata in convertToKey is noise, since the value is just the type string.

I'll rename the fields to contentEdit, oldPasswordEdit and confirmPasswordEdit. I'll rename the local intent to intent and the convertToKey parameter to type. I could rename modifyContent and oldpassword too, or fold the repeated intent.getExtras() calls into one Bundle. That would mix a rename with small logic edits, though, and I want the change to be purely mechanical so review is trivial. oldpassword's casing is inconsistent, but it is a String holding a value and is not misleading, so I'm leaving it.

All three view fields are private. The parameter and the local are scoped to their methods. So the rename can't reach other classes, provided nothing uses reflection on these names, which is unlikely for an Activity. Every use must be updated. The fields appear in onCreate's type branches and in inputCheck, and inputCheck reads oldPasswordEdit and confirmPasswordEdit only in the password branch. If any later code in the file, such as the submit or request-building part, still touches the old field names, it won't compile. The build will catch a miss, but I'll search the file for strEditText and friends anyway.

The edge cases stay as they are. The layout ids and the Chinese type strings compared in onCreate, inputCheck and convertToKey don't change. The doc comment on convertToKey says those strings must match, and they still will. convertToKey still returns null for an unknown type. intent.getExtras() can still be null if the activity starts without extras. That was true before, and this rename is not the place to change it.

A test only needs to show that behaviour is the same. Launching with objType "密码" should make the old-password and confirm fields visible with password input type. Launching with "手机" should prefill objContent and use a numeric input type. inputCheck should still reject empty content with the same toast. convertToKey should still map 昵称, 邮箱, 手机 and 密码 to username, email, mobile and password, and return null for anything else.